The setters in ClAdData guard their non-null arguments with a helper imported from an unclear package, x5.NullChecks. The data classes should use the standard Kotlin runtime null-check instead, matching the rest of the codebase. That keeps the dependency on the obscure helper out of these classes.

Today setAdLoca, setIds and setShowRefer each call NullChecks.checkNotNull with the argument and the name "<set-?>" before assigning the field. The same pattern runs through the sibling data classes ClServerBean and ClAdBean, and through click and animator listeners that call ua0.g for the same kind of guard. The goal is to stop depending on that x5 package. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard runtime check these helpers stand for, so swapping the import is cleaner than keeping a local wrapper.

The "<set-?>" label and the assignment that follows stay exactly as they are, so the setters keep their behaviour. I still need to confirm that no other file in the project imports x5.NullChecks before that dependency can go. A test should pin down that passing null to each setter throws and leaves the field unchanged. It should also check that a non-null value is stored as given.